In JGenericScanPanel, the results of the scan manager's getUniqueItem calls are still cast explicitly to UniqueItem, in both the label-printing path and the action handler. The casts are noise and hide type errors. The code should rely on the typed return values instead.

Both the label-printing code and the actionPerformed handler call getScanMgr().getUniqueItem(...) and cast the result to UniqueItem. One call takes prevIDCode, an "AMM" database-code check and hasInternalcalcAndOverallUnique(). The other takes uniqueItemScanInfo.getId(). The casts suggest these overloads once returned a wider type. The change probably goes together with the scan manager interface declaring UniqueItem as the return type for both overloads. That part still needs checking, because if either overload still returns Object, dropping the cast here will not compile.

Once the return type is UniqueItem, the casts are redundant and I just drop them. The behaviour stays the same. The later cast to UniqueItemNonPool for non-pool items is a real downcast, and the LabelLayout cast on the garment manager call stays as well. Other callers of getUniqueItem elsewhere may carry the same redundant cast and are worth cleaning up too. A clean compile is the main check, and the existing scan and print flows should behave as before.